When a push notification is tapped and the app opens, the dialog that should show the push message comes up with an empty message. The URL still arrives. The dialog needs to show the text that was actually sent, so users can read what was pushed.

Right now the intent handling in GCMUtility reads the message text from the bundle under GCMConstants.PUSH_NOTIFY. According to the comment there, createNotification stores the text under GCMConstants.NOTIFICATION_MESSAGE. The lookup therefore returns null. TextUtils.isEmpty then turns it into an empty push_msg, so the dialog has no message. The URL is read under PUSH_URL, and the surrounding code treats it separately.

The fix belongs on the reading side: read NOTIFICATION_MESSAGE, the key the writer already uses. I could instead change createNotification to store under PUSH_NOTIFY, but PUSH_NOTIFY may be used elsewhere for something else, so that still needs a look. Keeping the writer as it is seems the smaller change. The empty-string fallback for a missing message should stay.

A test should build the intent the way createNotification does, with a message and a URL. It should then check that push_msg equals the sent text, and that a missing message still gives an empty string.